The seckill tests don't check enough of the remind-me and countdown behaviour. The countdown check only asserts that the view is visible, so an empty or malformed countdown still passes. Nothing covers pressing "提醒我" on a coming period while signed out. In that case the user should see the shop's refusal ("请先登录") as a toast, and the button should stay "提醒我" instead of turning into "已提醒". These gaps should be covered so regressions in either behaviour get caught.

Today the test that opens an ongoing period waits for the second tab's goods to load and checks a price. For the countdown it only asserts that `seckill_countdown` has `View.VISIBLE`. That passes even if the countdown text is blank or garbage, which is the part a user actually reads. I'll make it assert that the text is in an hh:mm:ss shape, meaning two digits, colon, two digits, colon, two digits. That implies visibility in practice and pins the format. It needs `assertTrue` imported. The old visibility check goes away, so the `View` import may become unused, and I should check for that.

The remind-me test currently does two things inline. It walks the tabs until one's `period_status_textView` reads "即将开始", clicks that tab's `period_layout`, and waits for the first button to read "提醒我". Then it clicks the button and expects "已提醒". I want a second scenario that starts from the same place, so I'll move the first part into a private helper and call it from both tests instead of copying it.

The new test clears the session by setting the sid on `TelnoTix_SESSION` to an empty string after opening the period and before clicking. Doing it in that order means loading the period still works, and only the remind request goes out without credentials. The test then waits until Robolectric's `ShadowToast.getTextOfLatestToast()` equals "请先登录". Once the toast is up, it asserts the button text is still "提醒我", so a refused request can't flip the button to "已提醒". This depends on the fake shop server rejecting an empty sid with that exact message. I still need to confirm in `ShopServer` that it does.